In POS mode the order screen can hold only one open order at a time. A cashier who is in the middle of an order and has to serve someone else has no way to set the current order aside and start a fresh one. They also have no way to bring that earlier order back later. What is wanted is the ability to park the current order, which clears the screen for a new one, and then reopen any parked order from a list showing its total. This matters for busy counters where customers interleave.

Right now the POS order screen works on a single current order. Logging in with a POS-mode user like 3333 means picking a drawer, entering the guest count for the area's new order, and adding items such as Cola, which brings the total to 2,80. Nothing lets that order step aside. To support interleaved customers I need two menu actions on the order screen. The first is menu_park_order: it asks for confirmation, then stores the current order as parked and replaces it with an empty one, so the total reads 0,00. The second is menu_parked_list: it opens a dialog listing the parked orders, and choosing one makes it the current order again. I'm using menu items rather than a separate screen because the order screen already works through menus and dialogs, and the test helpers already drive those.

Some things need care. Parking an order must not close or pay it. It stays open and is only hidden from the current slot. The new empty order probably has to belong to the same POS area and drawer. Each list entry shows a readable "Total: 2,80" line, so the user can tell parked orders apart. The whole row has to be tappable, not only the text. I still need to check how the current order is tracked, to make sure reopening swaps the orders cleanly and doesn't create a duplicate. I also need to decide whether a non-empty current order gets parked automatically when another one is reopened.

The test logs in as 3333 and picks the first drawer. It answers the guest prompt with 1, taps Cola and checks 2,80. Then it parks the order, confirms, and checks 0,00. It opens the parked list, waits for the new dialog (a different one from the confirmation), and finds the "Total: 2,80" entry. From there it walks up to the nearest clickable parent, taps it, and checks that the total is 2,80 again.